In the League Genius app, crash reports attach the user's login credentials as a custom key. Credentials must not end up in crash reporting data. Reports should still show whether the user was logged in, without including the credential value.

When the package name is com.golfgenius.android.leaguegenius, HomeActivity sets several Crashlytics custom keys: league id and name, selected club id, member name and member id. The "login" key currently receives LoginActivity.loginCredentials directly. That puts whatever that static field holds into every crash report. From the name, it is probably the user's credential string, which has no business in a third-party crash dashboard.

I could drop the key altogether. But knowing whether credentials were present at crash time is still useful for debugging. So I'll keep the "login" key name and log only a boolean, loginCredentials != null. The setCustomKey boolean overload handles that, and it also avoids passing a null value. An empty string would still count as true, which is acceptable for a presence flag. The other keys stay unchanged. A test should check that the "login" key is a boolean that matches whether loginCredentials is null and never holds the credential text.